When adding a new cloud video device, the form's device state is set to the new device before registration has succeeded. If registration fails, the form is left holding a device that was never saved. A retry may then be treated as an edit instead of a new registration. Also, tearing down a failed Dahua connection is never actually run, and work in flight keeps going after the screen's view model is cleared. The device state should change only after a successful save, the teardown should really run, and pending work should stop when the view model goes away.

In the connection success callback, an id on the current videoDeviceLiveData value means the device is being updated. Otherwise the code sets videoDeviceLiveData to the new videoDevice and then calls registerNewDevice. If registration fails, the LiveData still holds that unsaved device. Whether a retry then takes the update path depends on whether the built device carries an id, which I need to check. Either way, observers can see a device that was never stored. I'll stop setting the value before registration and set it in registerNewDevice's success callback, just before startSuccessScreen. The success screen and deviceRegistered still receive the new device, and I'll reword the comment to match.

In the connection error path, DahuaSDK.deleteConnection(videoDevice) is called but nothing subscribes to it. If it returns a lazy Rx type, which seems likely, the cleanup never runs. I'll subscribe with an empty success handler and log errors under the "DahuaConnection" tag. Finally, I'll override onCleared to dispose `disposable`, so callbacks don't write LiveData or start screens after the view model is gone. A test should check that videoDeviceLiveData is unchanged after a failed registration and holds the new device after a successful one.